The picture-book play screen has a few problems. When a reader backs out of a book, the reading record is stored too late, so the profile lists reload before it exists and the book just read is not listed first. If a new book is loaded into a screen that is already open, the pager can keep showing the previous book's pictures. A screen torn down without finishing may not reliably save and report the book. The back button and title should sit inside the top bar's padding. Tests should cover all of this.

Today the play activity calls `presenter.pause()` in onPause and leaves `presenter.release()`, which probably saves the record and sends the play report, to onDestroy. Leaving a book means the screen below resumes before this screen is destroyed, so its lists reload from a database that does not yet hold the new record. The current test hides this. It calls `first.pause().stop().destroy()` in one step and only then loads record 1001, so it passes whether the save happens at pause or at destroy.

The fix I want is to release in onPause when `isFinishing()` is true, and otherwise in onDestroy. A `released` flag stops the release from running twice, which would write the record twice and send a second report. I prefer this to always releasing in onPause, because a pause that is not a finish, such as another screen covering this one, must not end playback or report early. In the test I split the controller calls: after the back click I call only `first.pause()`, check that record 1001 has currentPage 1 and is not completed, and then stop and destroy. Afterwards `server.reports().size() == 1` shows that the report is sent exactly once. The other case also needs cover. When the second controller is paused, stopped and destroyed without finishing, record 1002 must still be saved with currentPage 0, a second report must arrive, and that report's "frm" must be "recommand". That pins the onDestroy path and checks that the source of the second book is carried through.

The stale pictures come from the pager adapter. `setPages` calls `notifyDataSetChanged()`, but the default `getItemPosition` keeps existing page views, so a new book keeps the old images. Returning `POSITION_NONE` forces every page to be rebuilt. This is simpler than tracking which page belongs to which book, and books are short, so rebuilding all pages costs little.

Checking the title and page count alone would not catch stale pictures, so the test has to look at pixels. I plan to run the class with native graphics mode, draw the pager into an ARGB_8888 bitmap translated by `-getScrollX()` so the current page lands in the frame, and sample the centre pixel. Glide decodes to RGB_565, so the expected colour has to come from decoding the served blue.png with that same config. Otherwise the rounding of the 16-bit format would make the comparison fail. Glide loads images asynchronously, so the check waits with `TestSupport.waitFor` and does not assert at once. One edge case: if the page is not laid out yet, the pager's width and height would be zero and bitmap creation would fail. The wait sits after the adapter count reaches 4, which should make that unlikely, but it is worth watching.

For the top bar, I add a check that `iv_back` and `tv_name` each lie between the parent's top padding and its height minus bottom padding. The layout change that this check relies on still needs a look, because I am not sure which file sets that padding.

Elsewhere, the profile fragment has to pass a "from" extra when it opens a book from a follow entry and from a record entry, using `BookSource.FAVOR.from` and `BookSource.RECORD.from`, so that reports name their source. Its test should also check that a book played from a record is reported and is listed first when the profile comes back.